The broker-change screen is hard to read and review because of poor local naming. Both HTTP callbacks call their response parameter `data` while also reading a "data" field out of it, so `data.getString("data")` shows up and the reader has to stop and untangle it. Other locals are just as opaque: `jo`, `dd`, `head`, `s` for a tag item, and `l` for a file length. I want these callbacks and helpers renamed to clear, descriptive names so the code explains itself. Runtime behaviour, log output and toasts must stay exactly as they are.

Right now the profile update callback takes a `JSONObject data`. It logs it, pulls the "data" field out as a string `dd`, and parses that into `jo`. It reads `code` from the outer object. On code 1 it copies "nickname" and "avatar" from `jo` onto the current user. On 1121 it toasts the outer "message", and otherwise it shows a generic failure toast. The tag-loading callback also names its parameter `data`, then calls `data.getJSONObject("data")`. In both places the same word means the envelope and also a field inside it, and that is the main source of confusion.

None of this is a functional bug. It is a readability problem. So the goal is a pure rename that changes no behaviour. I will call the envelope `object` in both callbacks. Then `object.getString("data")` and `object.getJSONObject("data")` read as "take the data field from the response". In the update callback I will fold the intermediate `dd` string into the constructor call. The result is `resultObject = new JSONObject(object.getString("data"))`, which keeps the same parse and the same exception behaviour. `head` becomes `avatar` to match the field and the `setAvatar` call it feeds.

I could go further. I could swap `getString` plus `new JSONObject` for `getJSONObject`, as the tag callback already does, or drop the `name != null` checks, which never fire because `optString` returns an empty string rather than null. I'm deliberately not doing that. Changing the parse path or the guards would be a behaviour change mixed into a rename, and it would make review harder. The `code == 1121` branch, the toast texts and the log messages all stay untouched.

The same cleanup applies in two smaller spots. In the `TagAdapter<IdolType>.getView` override, the item parameter `s` becomes `idolType`. That parameter name is local to the override and does not affect the signature the adapter dispatches on. In the image handling, `l` becomes `length`. The comparison against 1048576 and the `inSampleSize = 10` assignment stay exactly as they are.

The one thing to check is shadowing. Anonymous inner classes capture outer fields, so a new name like `object`, `avatar` or `length` must not hide an outer field or local that the same block later reads. I'll scan the surrounding method and the activity's fields for those names before settling on them. I also need to confirm that no other code inside these callbacks still refers to the old identifiers, since the compiler will catch any leftovers anyway. Nothing outside this file should be affected, because everything renamed is a parameter or a local.

For verification, the meaningful check is that behaviour does not change. A successful update response with code 1 should still set the nickname and avatar on the current user and show "修改成功". A 1121 response should still toast the server's message. Any other code should show "更新信息失败". Loading tags with code "1" should still fill the flow layout. A picture file over 1048576 bytes should still be decoded with a sample size of 10. If there are instrumentation or manual test steps for this screen, running them once before and once after should give identical results.